The special character screen compares and sets keyboard panel visibility using bare numbers (0 and 8), with a comment explaining what they mean. This is hard to read and easy to get wrong. It should use the named visibility values instead, with no change in behaviour.

In SpecialCharacterActivity, onBackPressed checks whether keyboardLayout's visibility is 0 and then sets it to 8. A comment has to explain that these are View.VISIBLE and View.GONE. The toggle Runnable nearby mixes styles: it compares against 0 but sets View.GONE and View.VISIBLE by name. I want to replace the bare numbers with View.VISIBLE and View.GONE and cut the comment down to what the code does, which is to close the panel first and otherwise navigate back. The same cleanup is going on alongside, where a shared-preferences mode of 0 becomes Context.MODE_PRIVATE.

The constants have the same values as the literals, so behaviour does not change. The null check on keyboardLayout in onBackPressed stays. The SuppressLint("WrongConstant") annotations may no longer be needed, but I'll leave them for now. A quick test should confirm two things: back hides a visible panel without finishing the activity, and the Runnable still toggles the panel both ways.